SortAdapter announces a city choice by posting an event with a bare magic number, 17895705. Nobody reading it can tell which event it is, and it can drift from what subscribers expect. The city-change event should be referred to by a readable, shared name.

When the user taps a city in the list, SortAdapter's click handler may set the first-location flag and start MainActivity. It then posts new Event<>(17895705, item) through EventBusUtil and finishes the activity. The number means "user updated city", but nothing at the call site says so. The same raw-integer style appears elsewhere: in tests that post 17895705 and 17895717, and in MyConversationListFragment with 17895752 for refreshing the unread badge. So the fix belongs across the project, not just in this file.

The project has an EventCode class, and I'll use its USER_UPTATE_CITY constant. I keep that spelling even though it's odd, because it's the existing name. A constant rather than a per-file local means senders and subscribers share one definition. The value must stay 17895705 so behaviour doesn't change. I'll add the import, and the payload item stays as it is. Tests like BrowseJobsTest should post the same constant, so the subscriber that reloads city-dependent lists still reacts.